The advanced schedule screen passes its data around with hard-coded literals. It uses the "ReminderObject" extra key, the request and result code 1010, the back-press result -999 and the "HH:mm" time pattern. The same literals are scattered across the other activities and adapters. If one copy drifts, for example a typo in an extra key or a clashing request code, the reminder silently fails to round-trip or the caller misreads the result. The values should come from one shared definition so every screen agrees. Behavior should stay exactly as it is today.

Today `AdvancedReminderSchedule.show` builds an intent and puts the serialized reminder under the literal key "ReminderObject". It then calls `startActivityForResult` with 1010. In `iniComponents` the activity reads that same literal twice, once into `reminder` and once into `reminderPrev`. When the user confirms, it writes the reminder back under "ReminderObject" and calls `setResult(1010, intent)`. `backPressedConfirm` calls `setResult(-999)`. The time picker callback and the component-loading code both format times with "HH:mm".

Every one of these values is a contract with some other piece of code. The extra key and the 1010 code have to match whatever the calling activity checks in `onActivityResult`. The -999 sentinel has to match whatever the caller treats as "user backed out". The time pattern has to match how times are shown and probably parsed elsewhere. Spread as raw literals, nothing ties them together, so a mismatch compiles fine and only shows up as a reminder that never comes back. The same cleanup is going on across the app. ABMReminderActivity and MainActivity move to `ExtraNames`, `ConstActivityResultCodes`, `ConstSharedPreferences` and `ConstAdMob`. The list adapter moves to `CommonDateTime.DATE_FORMAT` and `TIME_FORMAT`. This screen should follow suit.

I will reference `ExtraNames.ReminderObject` for the key. I will use `ConstActivityResultCodes.ADVANCEDREMINDERSCHEDULE_CODE` for both the request code in `show` and the result code on save, since today both are 1010. I will use `ConstActivityResultCodes.HOME_PRESS` for the back-press result and `CommonDateTime.TIME_FORMAT` for both time formatting sites. I considered keeping a private static final field inside this activity. That would only tidy this one file and would still let the caller's copy drift, so the shared constants classes are the right home.

The numeric values have to stay the same, or the caller's `onActivityResult` branches break. `ADVANCEDREMINDERSCHEDULE_CODE` must be 1010 and `HOME_PRESS` must be -999. `ExtraNames.ReminderObject` must still be the string "ReminderObject". That matters most if any caller still uses the literal during the transition. `TIME_FORMAT` must remain "HH:mm". The adapter already relies on it for the hour column, and the time picker's output has to be readable by `getCalendarFromComponent`, which probably parses that text. I still need to check the definitions in the Constants package and in `CommonDateTime` to confirm these values.

Beyond the two new imports, I should look at the activity that calls `AdvancedReminderSchedule.show`. Its `onActivityResult` probably compares against 1010 and -999 and reads "ReminderObject", so it should switch to the same constants. I also need to check that the result code does not collide with other screens' codes in the shared class, such as `ABMREMINDERACTIVITY_CODE` and `ASKUSERACTIVITY_CODE`, which probably reuse those screens' old literals. One quirk remains: `setResult` uses a request-style code instead of `RESULT_OK`. Changing that is out of scope because the caller depends on it.

A test should open the screen through `show` with a reminder and confirm without changes. It should then assert that the caller gets result code 1010 and can deserialize the reminder from the extra with its fields intact. A second case should press back and assert the result code is -999 with no data. A third should pick a time such as 14:05 and check the field reads "14:05". A small unit check on the constant values themselves would catch any accidental renumbering.